Background work across the SDK goes through several overlapping threading helpers, each with different method names: MainJob/begin, getManager().addTask, getExecutor().addTask, NamedTask.invoke/schedule, NamedThread.runLater. Callers like CameraPreviewActivity should use one consistent threading API, so behaviour is predictable and a task never runs on two threads at once.

In CameraPreviewActivity, captureImageSync builds a ThreadUtils.MainJob<Any>, calls begin(), and then waits for cameraState.captureImage to hand back the result. finishWithResult queues its "OnResultSaving" Task through ThreadUtils.getManager().addTask. The reworked ThreadUtils replaces both of these. ResultJob is a lock-and-condition handoff: start() clears the value, and reading result blocks until a result has been set. Task is now started with runInBackground(). A task started again while queued stays queued once. A task started while running runs one more time after the current run. So I switch captureImageSync to ResultJob/start() and hand the saving task to ThreadUtils.runInBackground. I probably need to check that runInBackground accepts a Task and delegates to its runInBackground.

The rest of captureImageSync is left alone. That includes where the result gets set and read. I still need to confirm it uses ResultJob's result property and not an old MainJob accessor. ResultJob starts with hasResult = true, so calling start() before the capture matters. Otherwise a read would return at once with null. Other callers of the old names change as well: EditorActivity, AnimatedStickerGlLayer, RoxWatermarkOperation and AudioPlayWindowSliderView. A test should cover three things: the result read blocks until it is set after start(), a second start of a running task gives exactly one rerun, and the finish path still runs.